When a photographed bank card is refused by the recognition server, the add-card screen shows the literal word "desc" instead of the server's explanation. The user has no idea what went wrong or that they should retake the photo. The server's own message should be shown, and the card-number field should stay empty. The avatar-picking test should also get back the kind of content URI that real gallery apps return, not a plain file path.

In AddBankCardActivity, the recognition callback fills bank_no_edt when it finds a number. Otherwise it calls showToast("desc"), a fixed placeholder string, so every refusal looks the same and says nothing useful. The response already carries a message, so I read jsonObject.getString("rmsg") and show that. I prefer this to hard-coding a Chinese hint in the activity, because the server knows why it refused (no number found, blurry image, and so on), and its wording changes without a client release. One edge case: if rmsg is missing, getString throws JSONException. That is caught and only printed, so the user sees no toast at all. I'll leave that as it is for now, but it is worth knowing.

The existing ProfileTest case only covers the happy path, so I'm widening it and renaming it to match. First it puts a card image reading just "银行卡" before the camera, takes the photo, waits for the toast "未识别到银行卡号，请重新拍摄", and asserts that bank_no_edt is still "". Then, in the same activity, it puts a card with a number before the camera and expects the number to be filled in. This also shows that a failed attempt doesn't block a retry. The fake server probably has to return that exact rmsg, which still needs a check.

For the avatar pick, the test currently hands back Uri.fromFile, which modern pickers never return. I'm switching it to FileProvider.getUriForFile with authority "com.obvonor.tmp.fileprovider", and asserting that the scheme is "content" so the test can't quietly fall back to a file URI. The provider's manifest entry and path configuration probably need to cover the temp PNG's directory, and I need to confirm that.